The free-read appointment data is built from fields that no longer match what the server sends for chapters, the event and the recommended books. As a result, chapters, the event banner and recommendations may be wrong or empty. The mapping into the app's free-order types should follow the server's current response shape so that this screen shows real data.

Today FreeOrderMapper reads it.chapters and builds each FreeOrderChapter from id, bookId, cover, title, subtitle, desc, startTime and endTime. It builds EventInfo from id and name, and RecommendBooks from title, id, type, desc, count, link and books, with each book taking cover and intro. The response models now carry other fields. A chapter in chapterList has bookId, chapterId, bookCover, bookName, chapterTitle, status, endTime and countDown, mapped from snake_case JSON names. EventInfoModel has eventId, eventName, bannerImg and deepLink. So I'll rewrite the mapper against those models. FreeOrderChapter gets bookId, chapterId, the cover through z_2.K, bookName, chapterTitle, status, endTime and countDown. RecommendBooks gets name, posType, posId, title, tjNum, deepLink, and ArrayList(data) with bookCover and traceId. Both lists are wrapped in ArrayList, probably because the domain constructors expect that type. I still need to check the argument order of FreeOrderChapter and RecommendBooks against their declarations.

Several neighbours share a type, so a swap would still compile: bookId and chapterId are both Int, endTime and countDown are both Long, and the strings sit side by side. A test should map a sample response and check every field lands in its slot, including traceId on each book. It should also check that missing fields fall back to the model defaults (0, "" and an empty ImageModel) without failing.